The shared data-binding helpers need to build again and cover a few more screens. The image loader's error fallback and the EditText length and decimal-limit adapters call things that do not resolve cleanly. Layouts also need three new attributes: `minLines` on a TextView, `discount`, which shows a number with at most two decimals (8.5 as "8.5", 20.0 as "20") and any other value as its text, and `strikeThrough`, which turns struck-through text on or off. Java callers should see these helpers under one stable class name.

Right now `loadImage` builds its Glide request with a placeholder and then an unclear `k(...)` call, both on the common path and in the circle branch. The intent is clearly the error drawable: the same resource as the placeholder in each case. I'm switching both calls to `error(...)`. That keeps the ordering comment true. Circle still wins over roundCorners, and circle still uses the avatar drawable for placeholder and error. In the same way, `setMaxLen` and `setPointLen` call `limitMaxLength` and `limitPointLength` on the EditText. The EditText extensions the project relies on are probably named `setMaxLen` and `setPointLength`, so I'm calling those. I still need to check that they exist with these signatures.

I'm adding `@file:JvmName("BindingAdapters")` so the generated class has a fixed name. Any Java code that references the current default name, or generated binding code that does, has to be checked.

For the new adapters, `minLines` just sets `view.minLines`. `discount` takes `Any?`. If the value is a `Number`, I format it with `toTwoDecimals()` so whole numbers lose the trailing ".0". Anything else, null included, goes straight to the existing `setTextAsString`. I'm reusing that helper instead of setting text directly so that nulls and non-strings are handled the same way as in the other text adapters. `toTwoDecimals` should already exist as a Number extension somewhere in the project, but that needs a look. `strikeThrough` has to both set and clear `Paint.STRIKE_THRU_TEXT_FLAG`. Only ever or-ing the flag in would leave stale strikes on recycled list rows. So the false branch masks the flag out with `inv()`, and the other paint flags, such as anti-alias, are kept.

Tests should check that `discount` renders 8.5 as "8.5" and 20.0 as "20", and that a string passes through unchanged. They should check that `strikeThrough` toggled true then false leaves the other paint flags as they were, and that a failed circle load shows the avatar drawable. A build of the layouts will confirm that the renamed EditText calls and the JvmName resolve.